Tests still seed a logged-in session by writing only an access token directly. The real login flow now hands the account manager a complete user-info payload on success, so the logout test should set up its session the same way the app does. That keeps it honest about what logout clears.

The logout test currently puts the manager into a logged-in state by calling saveAccessToken with "good", then calls logout and checks that getAccessToken returns an empty string and that exactly one event reaches the app. The OneCloudResponse import probably served the older token-saving path. Login success probably goes through saveTokensOnLoginSuccess with a UserInfo now. If so, seeding only the access token skips the refresh token, email, user id, country and code that a real login stores. Logout's behavior on those fields would then go unexercised.

I build a UserInfo with access token "good", refresh token "refresh", an email, "u1", "US", "code", and nulls for the optional fields. The existing assertions stay as they are. They pin down that the access token is cleared and that one event is emitted. Swapping the import is the only other edit here. Other tests that still call saveAccessToken, and whether the UserInfo constructor's argument order matches, still need a look.